In archive lists, an info row that is reused for another entry can keep the update-status icon or the reject marker from the entry it showed before. Each bind should show only what its own arguments call for. The file also still imports SizeFormatter from its old package.

Right now `bind` only ever turns the status icon on. It calls `statusView.showIcon()` when the entry is not rejected and `showUpdateStatus` is true, and nothing turns it off. These views are probably recycled in a list. A view first bound with the icon keeps it when it is rebound for an entry that is rejected or has `showUpdateStatus` false. `rejectView` probably has the same problem, since it likely becomes visible somewhere later in `bind` when `isRejected` is set.

I could add an else branch for each condition. It is simpler and covers every path to reset `statusView.icon` and `rejectView` to GONE at the top of `bind`, and then let the existing conditions show them again. Separately, SizeFormatter is now imported from `app.tool.core.util` elsewhere, so this file's import needs to point there too.

A test should bind one view twice. First with `showUpdateStatus` true, then false: the icon should end up GONE. Then bind with `isRejected` true followed by false: the reject view should end up hidden.